Request codes, limits and timings in the fragments are written as bare numbers such as 101 and 140. Some of them repeat across files and have to match wherever a result is handled. They should be named once and shared, so the meaning is clear and the values cannot drift apart.

In RewardDetailsFragment, onActivityResult matches the camera result with a bare case 101. EditUserProfileFragment uses that same 101 for its camera request, alongside 100 for the gallery and 302 for crop. The request code has to match the one used when the camera intent is started, and nothing in the code ties the two sites together. I am moving these values into AppConstants, which the fragments are starting to import. Here the only changes are importing AppConstants and replacing 101 with AppConstants.CAMERA_CAPTURE_IMAGE_REQUEST_CODE.

A constant used inside a switch case has to be a compile-time constant, so it must be declared static final int. The value must stay 101 so that existing behaviour holds. The place that starts the camera intent for this fragment still needs a look: probably it uses the literal 101 and should switch to the same constant. The other fragments get the same treatment for their own literals, each keeping its current value. A test should check that the camera result still reaches this branch under the same numeric code.